The wallpaper details screen and the code around it are full of explicit casts on every access to the screen's view binding and on some pager and ads-manager internals. Examples are `(ViewPager2) getBinding().viePager2`, `(AppCompatImageView) getBinding().favorite` and `(ArrayList) manager.e`. The casts make simple setup code hard to read. They also hide the real types, so a mismatch only shows up at runtime. The code should read naturally, use each field at its declared type, and behave exactly as it does today.

Right now, `onCreate`-style setup in the details activity builds an `ActivityDetailsBinding` and then casts each member it touches. The root becomes `ConstraintLayout`, `viePager2` becomes `ViewPager2`, `favorite` and `download` become `AppCompatImageView`, `setAs` becomes `CardView` and `ads` becomes `FrameLayout`. The code goes one level deeper on the pager. It casts `pager.F.u` to `y1.f_2` to read the fake-drag flag `m`, and it casts `pager2.u.b` to a raw `List` to append the `PageChangeCallback`. The same pattern repeats in `ActionClickListener`, `SaveWallpaperImage` and `ApplyWallpaperBitmap`, which all read `details.getBinding().viePager2` through a cast. `AdsInitializer` does the same on `manager.e`, `manager.f` and `manager.h`, and on `binding.ads`.

These casts exist because the fields they read are probably not declared at their real types. Every call site then pays for that with a cast, and the casts carry no information the reader doesn't already have. The right fix is to let each field carry its real type: the binding members, the pager internals `F.u` and `u.b`, and the ads manager's `e`, `f` and `h`. Then the call sites can simply use them. I still need to look at those declarations and tighten them where they are loose. The simplified call sites only compile if `viePager2` is a `ViewPager2`, `favorite` an `AppCompatImageView`, `u.b` a `List`, `manager.f` a `c1_2`, `manager.h` a `q_2`, and so on.

I considered a small alternative: keeping the fields loose and adding local typed variables once per method, as the code already does with `pager` and `pager2`. That still leaves one cast per field per method across four or five classes, and it still defers any type error to runtime. Fixing the declarations once and dropping every cast is less code and gives compile-time checking. With the casts gone, `java.util.List` in the details activity becomes unused. So do `java.util.ArrayList` and `d4.c1_2` in `AdsInitializer`. Those imports go, along with a stray blank line there.

Behaviour must not move at all, so I need to be careful about ordering and side effects. The fake-drag guard still throws `IllegalStateException` before `pager.b(intExtra, false)`. The clip, offscreen-limit, padding and page-transformer calls stay in the same order. The favorite icon is still chosen from `AppUtils.isFavorite` for `arrayList3.get(intExtra)`, so an empty list or an out-of-range "cp" still throws `IndexOutOfBoundsException` there. The banner still loads into `binding.ads`, and the callback is still added after the starting item is set. In `AdsInitializer`, the queueing branch under `manager.b` and the request-configuration condition on `a != -1 || b != -1` stay exactly as they are.

One edge worth noting is that a cast could fail at runtime with `ClassCastException` if a field ever held the wrong object. With typed fields that failure moves to compile time, so no runtime path is lost. Any other code that assigns into these fields must agree with the tighter types. I should search for writers to `u.b`, `F.u` and the manager fields before I change them.

For tests, I want to confirm that opening the details screen with a valid "cp" lands the pager on that item without animation. The favorite icon should match the stored state, and the banner should load into the ads container. The set-as, favorite and download clicks should each still reach the right `ActionClickListener` branch. Toggling favorite should flip the icon between `R.drawable.favorite` and `R.drawable.favorite_border`. On the ads side, a second initialization while one is in progress should only queue the listener.